Several test classes (SignInTest, OrdersTest, AlbumsTest, EditorTest) each carry their own private copies of the same small helpers. These cover fetching a service URL, finding a view by its exact text, reading a view's text by id, and writing or reading a file. The copies have drifted slightly apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Right now SignInTest has a private get that opens the URL and drains the stream, throwing checked exceptions. It also has a find that walks the decor view for a TextView whose text equals the string. OrdersTest has its own get that returns the body through HttpURLConnection and a Scanner, its own find returning View, and a FileOutputStream-based write. AlbumsTest has text(View, id), write and read through Files. EditorTest uses findViewsWithText, which matches substrings and ignores case, unlike the exact match elsewhere. All of these test classes extend Jobs, so that base class is the natural home for one copy. Inheriting from it needs no new utility class and no static imports.

In Jobs I keep the exact-match find, returning TextView, with Activity and View overloads. I add text in both forms, a get that returns the body and wraps failures in RuntimeException, and write and read in UTF-8. In SignInTest the helpers go, along with the now-unused Activity, ViewGroup, InputStream and URL imports. Its call sites ignore get's return value and still compile. EditorTest switches to find, which is stricter. I need to check that "Готово", the photo name and LOW_RES each match a whole view's text, or those tests will get null and fail.